The view binding classes for message items and other layouts look up child view ids through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. `TextMessageItemBinding`, `GifMessageItemBinding`, `TimeStampBinding` and their siblings all do this. The bindings are meant to resolve ids the way the Android resource class exposes them, so the standard reference is what they should use. Each lookup should keep its current views and current order.

In `TextMessageItemBinding.bind`, each child lookup first stores an id and then calls `ViewBindings.findChildViewById(rootView, id)`. On null it breaks out of the `missingId` block, so `id` still holds the id of the first missing view for the error report. That id comes from `R.ViewIds.otherTimeStamp`, `senderAvatar`, `textMessage`, `textSendingIcon` and `yourTimeStamp`. Android exposes view ids on the nested `R.id` class, so `R.ViewIds` is probably the wrong place to read them from. I'm switching every reference to `R.id.<same name>` and keeping the field names, so the ids these lookups resolve and report stay tied to the same layout views.

I'm changing only the qualifier. The lookup order stays the same, and so do the two included timestamps wrapped in separate `TimeStampBinding` instances and the `containerLayout` cast from `rootView`. The same edit has to reach every binding class that uses `R.ViewIds`, including `TimeStampBinding` itself. `ListItemPhotoBinding` uses a fully qualified `com.selvavel.kippo.R`, so it needs the same change in that form. I still need to check any other binding classes for leftover `R.ViewIds` uses. A test should inflate the text message layout and bind it, checking that every field is non-null. It should also remove one view and confirm the exception names that view's resource.